The database query class has accumulated small inconsistencies that make it harder to read and maintain. It has locals that are computed but never used, and type names written out in full where they are already imported. A variable holding any config value is named as if it were a password. A debug message in the start-time lookup blames the wrong method. Imported LUSD remarks are saved with a bare numeric type. Nobody can see how that number relates to the later removal of the same group. I want this tidied up with no change in behaviour, so that logs point to the right place and the remark type is self-explanatory.

The query class works, but several spots mislead whoever reads it next. In updateDBVersionInKonfigTable, neuerEintrag is set from sql.execute and never read. For an UPDATE, execute returns false anyway, so the value would have been 0 even on success. The real success signal is that no SQLException is thrown, which is what sets erfolgreich. I drop the local, call execute for its side effect, and keep the comment about what the flag actually means. Further down, ioobeindex is declared and never used, so it goes too. The same kind of dead counters exist in the helper class and in DB_Verbinder.db_open, and it makes sense to clear those in the same pass.

The batch inserts for klasse, schueler, belegtfach and gehtin spell out java.sql.PreparedStatement. The class already uses the short PreparedStatement in getConfigWert, so the import is in place, and the short form works everywhere. The autocommit handling around those batches stays as it is. The comment about a failing executeBatch committing the earlier rows describes the current behaviour, and this cleanup is not the place to change it.

Two changes matter for diagnosis. The catch in the start-time lookup logs "Fehler in getDatum()". Anyone chasing a bad klbeginn value gets sent to the wrong method, so the text becomes getBeginn(). In getConfigWert the result variable is called pw, but the method reads any config key, not only a password. I rename it to wert. In saveBemerkungenLUSD the ArrayIndexOutOfBoundsException is named npe, which suggests a NullPointerException. I call it ex.

The remark type passed to saveBemerkungenFromDetails is a literal 1. The only hint that it must match removeBemerkungenByType(1) is a comment. I want a named constant, BEMTYPE_LUSD in MyConstants, and that means importing constants.MyConstants here. I have to confirm the constant's value is 1. If it isn't, remarks that are already stored would no longer be removed by the existing cleanup call. It would be better still to switch that removal call to the constant as well, but I need to find where it lives first.

The variance method returns notensumme*1.0/anzahlNoten. The *1.0 only matters if notensumme is an integer type. I'm dropping it, but only after checking the declaration. Since it sums squared deviations from a double mean, it is probably already a double. If it turned out to be an int, removing the factor would change the result to integer division, and the documented example (10, 12, 14 giving about 2.67) would come out as 2. So that check comes first. The rounding helper gets the same treatment: the trailing *1.0 after dividing by a double faktor does nothing. In Schueler the analogous sum keeps its *1.0 because it is an int there, and only its name changes to notensumme.

A test should pin down that behaviour is unchanged. Updating the DB version should still report success and store the new number. getConfigWert should return the stored value for a known key. The variance of 10, 12 and 14 should still be about 2.67 and not 2. LUSD remarks should be saved with the type that removeBemerkungenByType(1) deletes, so an import followed by removal leaves none of them behind. A forced SQLException in the start-time lookup should log the getBeginn name.